The GraphQL operation classes and their response adapters import Apollo's Adapter under the unclear alias b_2. That makes signatures like adapter() and the Data adapter objects hard to read and search. Apollo's Adapter type should be referred to by its real name across these files.

Right now SetUserResendVerificationTokenMutation imports com.apollographql.apollo3.api.Adapter as b_2. Its adapter() override is therefore declared as returning b_2<Data>, and that value comes from SetUserResendVerificationTokenMutation_ResponseAdapter.Data.obj(false). The response adapter objects in other files, such as PlanOptInMutation_ResponseAdapter.Data and CheckLicenseKeyQuery_ResponseAdapter.Data, extend b_2<...> the same way. The alias adds nothing, and anyone searching for Adapter implementations misses these.

I'll import Adapter without an alias and write Adapter<...> wherever b_2 appeared. Renaming the alias to something longer would still hide the real type, so the plain import is better. Every other alias, such as r_2, U_2, A_2, f_2 and g_2, stays as it is to keep the change narrow. The edit has to cover each file that uses b_2, including ones not opened yet. I should probably check that none of them already declares a local name Adapter that would clash. This is only a type-name change, so behaviour is identical. The compile passing, plus the existing serialization tests still passing, is enough to confirm it.